When a picture or XML download is cut off partway, the truncated file stays in the download cache under its final name. Because the cache treats any existing file as already downloaded, every later request for that URL is served the broken file and the network is never tried again. The result is broken pictures or XML that will not parse until the user clears the cache by hand. What is wanted is that a failed download leaves nothing behind under the cached name, so the next request fetches the file again from the server.

Both download paths in DownloadUtils name the cache file by the MD5 of the URL and skip the network whenever that file exists. When it does not, they open a FileOutputStream on the final file in append mode and copy the network stream into it. Any exception during the read loop leaves a partial file at dFile. It also leaves both streams unclosed, because the close calls come after the loop with no try/finally. The existence check then treats that partial file as complete forever. That is the cause. Append mode on the final name is the same hazard, even though the existence check currently hides it.

I could delete dFile in a catch block and keep writing to it directly. But a crash or process kill mid-write would still leave a partial file with the real name, and a concurrent reader could see a half-written file. Instead I write to a temp file in the same cacheDir, created with File.createTempFile and opened without append. On a read or write failure I delete the temp file and rethrow. Only after the loop finishes do I rename it to dFile. Keeping the temp file in the same directory makes the rename a simple move. Closing both streams goes in a finally block. renameTo's return value is still ignored, which is probably worth a later look. The XML path also has to reopen a stream on the written file afterwards, as it already does.

A test should use a server that alternately cuts the body short and sends it in full. The first download must throw. The second must return a file holding exactly the full body, not a cached fragment. The XML path needs the same check.